The history fragment observes the shared greetList using the hosting activity as the lifecycle owner. Updates therefore keep reaching it after its view has been torn down, while the activity lives on. The fragment should receive those list updates only while its own view exists.

Right now sharedViewModel.greetList is observed with activity as the owner. That observer only stops when the activity is destroyed. If this fragment's view is destroyed while the activity lives on, ViewStateObserver still gets updates through its reference to the fragment. It may then touch views that no longer exist. If the view is created again, a second observer probably gets added on top of the first. Binding the observation to getViewLifecycleOwner() scopes it to the view. It is removed when the view goes away, and each new view gets exactly one observer. The other history fragments observe their shared lists the same way, so I am making the same change in them. The comment above the call needs rewording to match.

I am leaving the historyViewModel observers on `this`, since they are outside this problem, although they may deserve a look later. A test should pin down two things. After the fragment's view is destroyed, a greetList update must not reach ViewStateObserver. After the view is recreated, one update must arrive exactly once.